The project no longer builds against the newer libGDX and Spine runtimes. The old Stage constructor that took a width, height, aspect flag and batch, and the old animation listener callbacks, are gone. UI screens must keep their 480x800 virtual layout, aspect ratio and single-touch behaviour.

Right now UIScreen builds ui_stage with Stage(480, 800, true, batch). That is a 480x800 virtual area with keepAspectRatio on. The overridden touchDown drops any pointer above 0. BaseScreen uses the same constructor for its stage, and MyGame uses the form without a batch. The current libGDX Stage only takes a Viewport, so each call has to move to that form. In this file that means the ui_stage construction and an ExtendViewport import. The old keep-aspect mode grew one axis of the world to fit the screen's shape and never letterboxed, and ExtendViewport does the same. I choose it over FitViewport, which adds black bars, and StretchViewport, which distorts, because either would change how every screen looks. I use it in all three stages so they behave alike.

The anonymous subclass and its touchDown override stay as they are. What can go wrong is the camera and the resize handling. ExtendViewport.update can recentre the camera, so the (240, 400) centring that the comment promises probably depends on resize calling the viewport's update. I still need to check where resize is handled. MyGame's Spine listener also has to move to the TrackEntry callbacks. A test should check, on a screen that is not 480:800, that taps land on the right buttons, that a second finger is still ignored, and that nothing is letterboxed.